When a red dot is cleared through the red-dot component, for example the message centre's red point, only the view goes blank. The part that owns the dot still remembers it, so the dot comes back the next time the dots are loaded.

Logging out has the opposite gap: the previous user's dots should disappear from the screen but stay stored for that user for their next login.

Clearing and reloading should go through whatever owns each red type. The red-dot tests should cover both behaviours for the message centre, alongside the existing news-count checks.

The red-dot test currently checks two things. Counts saved with RedDotDataManager.saveRedNum for the "news" type reach a view registered under that key. A later save replaces the earlier counts, so getRedNum returns null for a key the new map no longer holds. Nothing checks what happens when a dot is deleted or when the user logs out. As far as I can tell, deletion only touches the component's own store. The message centre keeps its red point through UpdateRedPointUtil, per user. If the component clears only its copy, isHasRedPoint for that user stays true and the dot probably reappears on the next reload.

I want each red type listed in reddot.properties to have a data class that implements IRedDotData. selectRedDot rebuilds the type's dots from what the owning part keeps for the current user. delete clears the dot at its source. For "message", that means removing UpdateRedPointUtil's red point when the key is the message centre's. For the chat keys "revelations" and "contactmenu", it means resetting AdvertiseSetting's new-message mark. For "news", only the "more" key has a per-user flag in CustomShared; column counts live in the store alone, so deleting one just sends an empty count. I could make RedDotDataManager call UpdateRedPointUtil directly instead. That would tie the manager to every part's storage, whereas a data class per type keeps that knowledge with the type.

There are a few edge cases. The message centre's key depends on which shell is present. It is MCSHELL_COMPONENT_NAME when there is an MCShell, MCTABSHELL_COMPONENT_NAME when there is only the tab shell, and null when there is neither, so the comparison must tolerate null. On logout, selectRedDot runs with a different current user. UpdateRedPointUtil then reports no red point and removeRedPoint is called. That must hide the view without clearing the stored flag for the user who just left. I expect this holds because removeRedPoint probably works on the current user, but I still need to look at that before relying on it. A dot that nothing keeps should go out as an empty RedDotNumModel rather than being left out, so views actually clear.

In the test I pull the anonymous IRedView into a small view helper that takes a Consumer. That lets the news check and the new message-centre check share it. The news assertions themselves stay as they are.

The test should pin down the following sequence:
- After CoreStart.login("rd-a"), a view registered under the tab shell's key sees a hidden-number dot once sendRedPoint runs.
- deleteRedNum through RedDotDataManager clears that view and makes isHasRedPoint("rd-a") false. This proves the deletion reached the owner, not just the store.
- After the point is sent again, CoreStart.logout plus ILoginService.sendLogout reloads the dots and the view clears.
- isHasRedPoint("rd-a") is still true after logout, so the departed user keeps their dot.

Each wait goes through Servers.waitFor with a 5000 limit, since updates arrive asynchronously.